The response type for looking up a student by course and student ID, `AiClassesStudentDto`, breaks the project's convention that response objects in the `resp` package end in `RespDTO`. Callers of the class-student Feign client should get that result under a name that follows the convention, so response types read the same way everywhere in the API.

Right now `ClassStudentFeignApi.getStuByCourseIdAndStudentId`, mapped to "/get-stu-by-student-id", returns `AiClassesStudentDto` from the `dto.resp` package. Other types in that interface use different styles (`RunJobDataDto`, `ClassCourseDTO`, `StuDTO`), and this one doesn't clearly mark itself as a response. I want to rename the class to `AiClassesStudentRespDTO` and leave its package and fields alone. Since Feign serializes by field names, the JSON on the wire stays the same, and the endpoint path and request DTO stay the same too. I'm renaming instead of adding an alias subclass because a leftover old name would keep the inconsistency going.

The rename touches more than this interface. The DTO class file needs renaming. Every consumer of the Feign client, and the server-side controller that implements "/get-stu-by-student-id", has to switch to the new name, and I still need to search the project for them. If I miss one, compilation fails, which is what I want. A build across the modules that use the API module should show that nothing still references `AiClassesStudentDto`. A small test could also check that a call still deserializes into the renamed type.